The account screen's action handler is hard to maintain. Going back depends on a fragment-level up helper that other screens are dropping, and the sign-out confirmation is built and shown through calls with unclear names. Back and sign-out should work exactly as they do today, but through standard navigation and the app's shared dialog component, so the handler reads plainly and keeps working as the other screens are cleaned up.

Right now `AccountActionHandler` handles action 0 by calling `fragment.navigateUp()`. The sign-out branch first sets `isSignOutDialogShown` and then builds the dialog with `coil.request.v.W(...)` and shows it with `.q(...)`. Those names are unclear, and nothing in them says "alert dialog". The language screen and its select handler are moving to `findNavController().navigateUp()`, and the language fragment is also leaving the shared base fragment. So the fragment's own `navigateUp` helper probably can't be relied on any more. I'll call `findNavController().navigateUp()` directly, which matches the other screens.

For sign-out I'll use `MainDialogFragment.popupAlert` with the same four string resources and the same `AccountFragmentShowSignOutDialogFragment1` callback, then `.show` it on `childFragmentManager` with the tag "moreLogoutDialog". The debug-report handler uses `popupClassic` for its dialog. Sign-out is a destructive confirmation, so the alert variant fits better, but I should confirm it has the same argument order. The flag still has to be set before the dialog is shown, so that a double tap doesn't open two dialogs. A test should check that tapping twice shows only one dialog, that the dialog carries the expected tag, and that action 0 pops the back stack.